The profile detail view binding refers to its layout and every child view by raw integer resource IDs. Nobody can tell which view a lookup targets, the IDs are not stable across resource changes, and any layout edit can silently point the binding at the wrong view or break inflation. I want the binding to refer to its layout and views by their resource names, the way the related form and card bindings are being updated. Inflation order, the required-view checks and failure reporting should stay exactly as they are. The lookups just need to be readable and survive resource regeneration.

Right now `ProfileDetailBinding.inflate` inflates layout 2131558648 and walks a labelled `missing` block. Before each `ViewBindings.findChildViewById` call it assigns a numeric literal to `id` or `toolbarId` and passes the same literal to the lookup. A null result breaks out of the block, so the failure names whatever `id` holds. The app bar is checked first. The collapsing toolbar and toolbar are then looked up inside the app bar view, and `toolbarId` follows which of the two is being checked. After that, every other lookup runs against the whole inflated tree. Some views, such as a few LinearLayouts and the ProgressBar that is separate from `progressBar`, are only checked for presence.

The problem is that these integers are build outputs. Resource IDs are assigned when resources are compiled, so adding a view or layout anywhere can shift them. A hard-coded 2131362838 then refers to some other view, or to nothing. It also tells a reader nothing, and the comments about the presence-only views are hard to check against numbers. So I am switching every literal to the matching `R.layout` or `R.id` field and importing `com.garreno.app.R`. One option would be to keep the numbers and pull them into named constants in this class. I am rejecting that because it only puts labels on values that still go stale. Referencing the generated `R` fields keeps the binding correct by construction.

The main thing to get right is the pairing. In each block, `id` and the argument to `findChildViewById` must be the same field, or the failure report names the wrong view. Likewise `toolbarId` must move from `R.id.collapsing_toolbar` to `R.id.toolbar` in step with the lookup inside the `if`. I am not touching the control flow. That includes the deliberate direct throw for the toolbar pair, the app bar being the root for only those two lookups, and which views are stored versus only checked.

Some IDs are shared with other bindings, and those need care. The password input, password layout and progress container IDs also appear in `EmailFormBinding`. The LinearLayout I map to `R.id.profile_detail_linear_layout_2` is also required by `NameFormBinding`. Each must map to the same name everywhere, so I am converting those files in the same pass and checking that each number resolves to one resource name across all of them. Some names are unclear for their role, for example the hint text resolving to `R.id.caption`, and the layout to `R.layout.settings_fragment`. I am keeping whatever the resource table actually says rather than renaming anything here. Renaming would mean touching the XML too.

Other bindings in the package need the same treatment. `EmailFormBinding`, `NameFormBinding` and `ProfileCardBinding` follow the same pattern, and probably more files do. Each needs the `R` import and consistent names. The layout XML itself should not need changes, since the names already exist in the generated `R`. I will still compile to confirm every referenced field is present.

For tests, inflating the real layout should still succeed and populate every stored field, including the toolbar through `AppBarToolbarBinding2`. Removing a required view, for instance `R.id.loader` or `R.id.profile_detail_linear_layout_3`, should still abort inflation with an error naming that view. Removing the collapsing toolbar should report the collapsing toolbar and not the toolbar. Those cases show that the `id` bookkeeping stayed aligned through the conversion.